Several parameters and locals across the app use capitalized names such as MainCategoryName and SubCategoryName, so they read like types or classes and break Java naming conventions. Rename them to lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

In RecyclerListSMSFragment.newInstance, the parameters MainCategoryName and SubCategoryName are capitalized like type names. They are only passed into the arguments Bundle under ARG_MAIN_CATEGORY_NAME and ARG_SUB_CATEGORY_NAME, next to sid under ARG_CATEGORY_SID. The Javadoc names SubCategoryName as the one this class reads, so the comment has to follow the rename or it will point at a name that no longer exists. The same style appears elsewhere: setSort(String Sort), the TextList and ImageList constructor parameters in both adapters, a local Button called Developer, and BackStackEntryCount in MainActivity. I want to fix them all together.

A plain rename is enough. These are parameters and locals, so callers and the Bundle keys are untouched and nothing outside each method is affected. No test is needed beyond a compile, plus a check that the fragment still receives the same arguments.